The active raids screen test stops at checking that the join dialog's button is visible. It never checks that joining really reaches the room's members screen with its own join button shown (issue 18). The test should cover that whole path, so a break in the join flow is caught.

Today the test taps a raid, gets the latest AlertDialog, and asserts that it is showing and that its BUTTON_NEGATIVE is shown. The comment says the join buttons lead to the members screen. Nothing checks that claim. If the navigation or the members layout broke, the test would still pass. I want the test to press that button and follow the user through. The members screen loads its list asynchronously, so I wait with run.await until run.screen is a BrideNorMembersFragment whose recyclerView adapter reports two items. Only then do I read the BrideNorMembersBinding and inspect rightButton.

I check the first child of rightButton. It must be shown and have a nonzero height, because a view can count as visible and still collapse to zero size. Other tests are moving the same way, driving real clicks instead of opening screens directly, so I follow that pattern here.